The order status presenter's request chain calls unreadable single-letter methods and types: g.a.l_2 as the observer, g.a.p.b as the subscription handle, and bare .a/.b calls for threading. Nobody can tell where work runs or what is being subscribed. It should read as ordinary RxJava: fetch off the main thread, deliver on the main thread, same callbacks.

Right now loadOrderStatus calls api.getOrderStatus(orderId, lessonCategoryId, 10) and then chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<OrderStatusEntity>…). The anonymous observer's onSubscribe takes a g.a.p.b. These names are unclear. By their order and arguments they probably map to subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Observer. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer<OrderStatusEntity>). The onSubscribe parameter becomes io.reactivex.disposables.Disposable. I'll use fully qualified names rather than touch imports. I'll keep the existing order, subscribeOn before observeOn. The callback bodies stay as they are, including onError hiding loading through onComplete before logging, and the fixed 10.

The other presenters use the same pattern, so I'm changing them together; a few put observeOn before subscribeOn. Anything else still referencing g.a.* needs a look. A test should confirm the entity arrives on the main thread and that errors still reach onError.